In the game result list, a player's name sometimes shows in the wrong font style. Once a row has been styled for the current player, that styling can carry over to other players' names as the list scrolls or refreshes. Each name should always show in its intended style, with only the current player's row marked differently.

In getView, the holder's userName gets the player's name plus one trailing space, and then makeCurrentPlayerTextView is called with the player id. That helper probably changes the TextView's typeface (likely to bold) when the row is the current player. If it does not restore the typeface on the other path, a recycled row that once held the current player keeps that typeface for whoever it shows next. BaseAdapter reuses convert views through the ViewHolder, so this kind of leftover state is expected.

I don't want to hard-code a default such as Typeface.DEFAULT, because the layout for text_result_username may set its own font or style. Instead, in the ViewHolder constructor I read userName.getTypeface() once, when the view is first inflated and still in its layout state, and keep it in a field. In getView I set that typeface back right after setting the text and before makeCurrentPlayerTextView runs, so the current-player styling is still applied on top. The only extra import is Typeface. A test should bind the current player's row, then rebind that same view to another player, and check that the typeface returns to the original.